Several classes in the shared package write fully qualified type names inline, for example java.util.Date in the recurring investment plan, where an import belongs. This is inconsistent with the rest of the codebase and harder to read. Make these classes use ordinary imports, with no change in behaviour.

RecurringInvestment spells out java.util.Date in three places: the m_nextDate field, the four-argument constructor and getNextDate. Nothing else in the class needs a qualified name, so importing java.util.Date and using the short name is enough. No other Date type is in play here, so there is no clash that would force the qualified form. The same habit shows up nearby, such as java.text.DateFormat and account.AccountAware in RecurringInvestmentManager, java.util.Map in PrefsStore, and android.os.Bundle in OptionsNavigation. I am fixing those in the same pass so the package reads consistently.

This is purely cosmetic. Signatures resolve to the same types, so callers and any code built against the RecurringInvestment constructor or getNextDate stay source and binary compatible. The one risk is a new import colliding with or shadowing a same-named type already imported in a file, so I need to check each file's existing imports. No new test is needed; the existing build and tests compiling and passing unchanged is the check.